The AI settings dialog's save listener still calls a whitespace-trimming helper and a MainActivity message method under unclear names that do not resolve against the project's libraries or the activity, so the app cannot build. Saving should still store the trimmed API key and model and show a confirmation toast.

When the dialog confirms, SaveConfigListener reads the API key and model fields, turning a null Editable into "". It trims each value and writes it to AiSettings.getPrefs(). It then tells the user whether AiSettings.isConfigured() holds. The trimming goes through I2.n_2.j0, and the message goes through mainActivity.showMessage. The helper's name is unclear. The activity's message method now appears to be showToast, since the other callbacks are switching to that name too. I will call kotlin.text.StringsKt.trim and keep the toString(), because it returns a CharSequence. I am not using Java's String.trim, because that only strips characters at or below a plain space. Kotlin's trim uses isWhitespace, so it also removes Unicode spaces such as full-width spaces, and I want to keep that behaviour.

The two message texts and the null-to-empty handling stay as they are. A Robolectric test should enter a key and model with whitespace around them and confirm the dialog. It should then check that the "ai_settings" prefs hold the trimmed values. Using ShadowToast, it should also check that the toast shows the "saved" text when all three settings are present and the "incomplete" text when they are not.